The status list's row holder is a separate class whose name contains a `$`. That makes it look like a nested class, which is confusing. The name can also clash with how nested classes are named when compiled. The holder should get a plain name, and the list should behave exactly as it does now.

Right now `tube_video_downloader_whatsappAdapter$ViewHolder` is a package-private top-level class. It holds one row's views, and it keeps an explicit `adapter` field that it receives through its constructor. The `$` in its name matches the binary naming scheme for nested classes. Readers, reflection and build tools can take it for an inner class of the adapter. If the adapter ever declares a real nested `ViewHolder`, the compiled class names would probably collide. I could turn it into an actual static nested class. That would be a bigger change, though, because the holder lives in its own file and gets its adapter explicitly. So I'll keep it top-level and give it an underscore name, renaming the file to match.

Every use has to follow the new name: the adapter's generic parameter, the return type of `onCreateViewHolder` and the `new` inside it, the parameter of `onBindViewHolder`, and the cast in `FilesTest`. Other references probably exist and still need a look. The comment in `onBindViewHolder` names the type checks with unclear single letters, so I'll reword it to describe them by file type. The existing gif-row test should still pin the behaviour down. Position 0 casts to the renamed holder and shows `imagePlayerGif` as VISIBLE. After rebinding that holder to position 1, it is GONE.